The pairing procedure for Moonshine devices is hard to read and maintain. Its entry points and the calls it makes back to the app all have one-letter names such as a, b, c, d and e, and the procedure type itself has an unclear name. The two a overloads on the listener, for success and for failure, differ only in their argument count, so a mix-up is easy to miss. The association library now exposes this contract under descriptive names, and the Moonshine pairing needs to follow it so that it still builds. Pairing behaviour must not change.

MoonshinePairing implements com.philips.pins.shinelib.c_2 and holds a listener of type c_2.a_2. Its overrides are a() to start, b() to stop, c() for whether to scan, a(SHNDevice, ScanResult) for a discovered device, d() for scanner timeout and a(a_2) to set the listener. On the listener it calls a(device) on success, a(device, result) on failure and e() to ask for the scan to stop. The class has three unrelated methods all named a. The listener's success and failure calls differ only by whether an SHNResult is passed. Reading the code means keeping a mental lookup table, and the log tags such as "start", "getShouldScan" and "scannerTimeout" are the only hint at what each method is for.

The library now offers the procedure as SHNAssociationProcedure, with a nested SHNAssociationProcedureListener. Its methods are start, stop, getShouldScan, deviceDiscovered, scannerTimeout and setShnAssociationProcedureListener, and the listener gets onAssociationSuccess, onAssociationFailed and onStopScanRequest. Since the interface itself changes, every implementer has to follow. Keeping the old names behind a small adapter class is not really an option. The @Override annotations would stop compiling, and an extra layer would hide what the procedure does. So I rename in place: the implements clause, the callback field, the private constructor and the create factory all take the new listener type. Each override moves to its descriptive name, and each callback call site uses the matching listener method.

Behaviour has to stay exactly as it is. start still rejects every call after the first, because no state returns to Idle. stop stays empty, and getShouldScan still returns true. The scanner timeout still fails only while in DiscoveringDevices and still passes a null device, because none has been chosen yet. When the connection drops, Connecting still leads to Failed with SHNErrorAssociationFailed, and Disconnecting to Failed with SHNErrorBondLost. A bonded connect still reaches Succeeded and reports success. Every callback call keeps its null check, since the listener can still be set to null through the setter. I leave SHNDevice.b_2 and the device's a(...) calls alone, since they belong to the device API and not to this contract.

Other places have to move too. MoonshinePluginBase's factory method now returns SHNAssociationProcedure and takes SHNAssociationProcedure.SHNAssociationProcedureListener, passing both to MoonshinePairing.create. The Copper association and device type, the Calro BPM and WS device types, and the app's AssociationCallback have to move to the same names too. Other implementers or callers of the old c_2 and a_2 types probably exist in places I have not checked yet, and I need to search the project for them. Any mocks in tests that stub a(), d() or the listener's a overloads will also need renaming.

The main risk in a rename like this is mapping an overload to the wrong method. One case is swapping the two-argument failure call with the one-argument success call. Another is confusing a(SHNDevice, ScanResult) with a(a_2). I map each one by its argument types and by the log message inside it, not by position.

Tests should pin down the mapping through behaviour. A second call to start is rejected. scannerTimeout while discovering calls onAssociationFailed with a null device and SHNErrorTimeout, and does nothing in other states. A device that passes the scan-record check moves the procedure to Connecting and triggers onStopScanRequest. A bonded connection leads to onAssociationSuccess with that device. Disconnects in Connecting and Disconnecting report SHNErrorAssociationFailed and SHNErrorBondLost respectively. With a null listener, none of these calls should throw.